In the settings checks, the lookup of the latest showing bottom sheet or dialog's window is written out in full twice: once inside the helper that picks a choice, and again inline in the CVV help assertion. The two copies can drift apart and the assertion is hard to read. It should share one definition across the class.

Right now `pick` declares a local `dialog()` function. It takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and returns its window's `decorView`. `pick` then settles on that view until `choice` is visible and taps it. The CVV help check writes the same chain out again inside `assertEventually`, then maps the view to `AppHost::visibleTexts` and compares the first two texts with the CVV title and `R.string.cvv_info`. The cause is only that the helper is local to `pick`, so the other test can't reach it.

I'll move `dialog()` up to a private member of `SettingsChecks`, with a short doc comment, and call it from both places. A top-level or extension function would also work, but it belongs with `pick` and the other private helpers. Behaviour shouldn't change. It still returns null when no dialog exists or the latest one has been dismissed, and the null-safe calls keep the assertion retrying in that case. The `dialog()!!` in `pick` is untouched. No new test is needed. The CVV help flow and every `pick` caller still have to pass, which shows the lookup is the same.